Clean up leftover clutter in the VPN tunnel service. It has an explicit constructor that creates a main-looper Handler and throws it away. It also routes the probed loopback port through a throwaway local variable before storing it in the localPort field. Both make the code harder to read and suggest a purpose that isn't there. The service should behave exactly as it does now: same free-port discovery, same secret generation, same config building. The code should simply say what it does. The same tidy-up is under way in the Xray runner and its readiness waiter.

Right now TunnelService declares a public no-argument constructor whose body only does new Handler(Looper.getMainLooper()). The Handler is never assigned, so nothing can post to it and it has no lasting effect. The port setup in onStartCommand's start path opens a ServerSocket on port 0 bound to the loopback address and copies getLocalPort() into resolvedLocalPort inside the try-with-resources. After the block it assigns that to the localPort field. The indirection does nothing, because the field can be written directly inside the try body.

I'm deleting the constructor entirely rather than trimming it to an empty body. VpnService subclasses are instantiated by the framework through the default constructor, and the implicit one covers that. With the constructor gone, the android.os.Handler and android.os.Looper imports become unused, so they go too. I should probably search the file for any other Handler use before dropping the imports. For the port, I assign localPort inside the try. The semantics stay the same: if the ServerSocket constructor throws, execution leaves before the assignment in both the old and new code, and the exception still reaches whatever handles failures in this start path. The probe socket is closed before the core binds that port, exactly as before. secret still comes from InstallationKeys.newSecret(), and buildSingboxConfig still gets localPort and secret.

This pairs with renaming parameters and locals in XrayRunner and making ReadyWaiter a Callable<Boolean>. Those are readability changes too. Nothing here changes behaviour, so there's no new behaviour for a test to pin down. At most, an instrumentation check should confirm that the service still starts and that localPort holds a nonzero loopback port once the tunnel is up.